When a zip entry is extracted, the streams opened for it are not always released. If the entry's input stream is missing, the method returns early and the output file stream it already opened stays open. If reading from the archive or writing to disk throws partway through, none of the input, output or buffered streams are closed. Repeated failures or cancellations during large extractions can leave file handles open and lock output files. Every stream opened for an entry should be closed whenever extraction of that entry ends, however it ends.

In ZipDecompressHelper the copy routine opens a FileOutputStream for decompressFile first. Only then does it check whether inputStream is null, and if so it returns at once. That path never closes the file stream. After that it wraps both sides in BufferedInputStream and BufferedOutputStream, using 524288-byte buffers when entry.size is larger than 524288 and default buffers otherwise. It loops over read and write and calls closeQuietly on all four streams only after the loop ends normally. Any exception from read, write or updateProgress skips those close calls. So the leak comes from the close calls being on the straight-line path and not guaranteed.

I am putting everything after the FileOutputStream is created inside a try, with the four closeQuietly calls in a finally. That covers the null-inputStream return, exceptions and the cancel break the same way. The buffered wrappers are created inside the try, so bis and bos become nullable vars that start at null. The finally then works even when they were never assigned. closeQuietly has to accept nullable arguments, and I still need to check its signature. Inside the try they are assigned before use, so smart casts should let the loop call read and write without extra null handling. I am leaving the buffer sizing, the cancel handling and the progress updates as they are. Switching to Kotlin's use blocks would mean nesting four resources and reworking the null check, which is more churn than a finally.

Closing a buffered stream also closes the stream it wraps, so some streams get closed twice. That is harmless for these stream types, and closeQuietly probably swallows any error. Tests should check two things. First, that a null inputStream still leaves the FileOutputStream closed. Second, that an IOException thrown from the input partway through leaves both the input and output streams closed while the exception still reaches the caller.